The install referrer proxy's fields and methods carry meaningless names, and its transaction is sent with a bare numeric code. Anyone reading or testing the proxy has to guess what each member does. The names should say what each member does, and the code should be self-explanatory, with behaviour unchanged.

Right now a_2 holds the remote binder in FENSm5 and the interface token string in u9sxb. qBQZC obtains a parcel and writes the token first. H9sAwx sends the request with transaction code 1 and flag 0, then calls readException so service errors are rethrown. The behaviour is fine; only the names are unclear. I'll rename the fields to remote and descriptor, and the methods to obtainRequest and transact. I'll also use IBinder.FIRST_CALL_TRANSACTION in place of the literal 1, since that constant names the first AIDL call. The class name a_2 is also unclear, but renaming it would ripple further than I want here, so I'm leaving it.

The methods are protected, so callers in the same package and subclasses probably use the old names and still need a look. The existing test calls qBQZC and H9sAwx and has to switch to the new names. It should still check two things. First, a request written after obtainRequest comes back as "referrer:utm". Second, when the service writes an exception into the reply, transact rethrows it as IllegalStateException.